In LoginManager's event-recording method, the local variable that holds the user's login account is named `gologinAccount`. That name is unclear and inconsistent with its source getter and with the JSON key it fills. It should be named plainly so the code reads consistently, with no change in behaviour.

The method logs its inputs and then gathers several values. One of them comes from UserInformation.getInstance().getLoginAccount() and is held in a local called `gologinAccount`. The value is later put into the JSON object under the key "loginAccount". The "go" prefix is unclear. It matches neither the getter nor the key, and it makes a reader wonder whether this is a different account from the one the getter returns.

I am renaming the local to `loginAccount` so it matches both the getter and the JSON key. The variable has exactly two uses, its declaration and the obj.put call, and both need to change together. Nothing else moves. The JSON key stays "loginAccount", the value source is unchanged, and the JSONException handling is untouched. Because the variable is local, no callers or other files are affected. Any test only needs to confirm that the emitted object still carries the account under "loginAccount".